On the ID card screen of the loan flow, every uploaded photo is labelled as the first photo type, whether it shows the front, the back or the handheld shot. As a result, later uploads can overwrite or misfile the earlier ones. Each capture should be stored under its own photo name.

Right now the upload builds an MgcCardAuthBean, base64-encodes the image bytes and always sets the photo name to PhotoKeys.photoKeys[0]. The activity already knows which shot it is taking through cameraMode, but that value never reaches the name, so all three pictures are sent with the same key. The fix is to pick the key from cameraMode. The encoding is awkward: mode 1 is the front, mode 2 is the back, and mode 0 is the handheld photo. The keys run in the order front, back, handheld, so I can't index the array with cameraMode directly. I'll map 1→0, 2→1 and anything else→2, and leave a short comment explaining the mapping.

Any cameraMode value other than 1 or 2 falls through to the handheld key, so I should check that no other mode values exist. I also need to confirm that photoKeys has at least three entries, and whether other files need matching changes. A test should confirm that each of the three modes sends its own distinct photo_name.